The forum post menu dialog builds its share items and its user and admin menu items from bare numbers such as 103, 20, 3 or 31, and it tests a theme's group against the raw id 1002. The same group id appears as a bare number in the circle theme list, the post-theme editor and the theme detail screen. Nobody can tell what a menu entry or a group check means without looking up the numbers, and a typo would silently show the wrong item. I want these call sites to use readable names, with every menu's contents, order and conditions left exactly as they are.

Today the dialog fills its menus through addShareItem and addMenuItem with integer literals. The normal-user path, the admin-only additions and the full admin path each decide, per menu type, which numbers to add and in what order. The theme branches also add 32 only when the viewer is not the author and the theme's gid is not 1002. Each number is an operation type that the menu item classes understand. At the call site, though, 31 versus 32 or 38 versus 39 says nothing, and the comments have to explain things like "item 3 is never added twice" in numeric terms.

The operation types probably already have named constants on ForumMenuItemBase, the OPER_TYPE_* family, since the items themselves have to switch on them. So I use those names rather than adding a parallel enum or a local set of constants in the dialog. That would be a second source of truth that could drift. Before I start I still need to confirm that each name I pick carries the same value as the literal it replaces. 103 should be OPER_TYPE_SHARE_WX, 101 QQ, 104 WX_CIRCLE, 102 QZONE and 106 COPY_LINK. Among the rest, 8 and 9 should be MUTE_USER and DISABLE_USER, 10 ENABLE_USER, 21 DELETE_BATCH, 26, 43 and 44 the device, IP and phone lookups, 34 DEL_ACCOUNT, 35 CHANGE_SEX, and 38, 39 and 42 the violation list, quick delete and keyword delete. If any value differs, the menu silently changes, so this check is the real risk here.

The group id 1002 is the "saying" column. It shows up here twice and in several other classes: the sex-verification gate in ActivityCircleThemeList, the edit routing in ActivityPostTheme, the more-button branch in ActivityThemeDetail and the item layout choice in FragmentCircleThemeList. I give it one named constant in Constants, GID_SAYING, and switch all those checks to it. That way the meaning lives in one place and the comparisons read as intent.

Some literals stay. Item 45 in the normal-user menus and item 46 in the admin theme menu have no name I can confidently map, so I leave them as numbers rather than guess. The 2002 check in ActivityThemeDetail also stays for now. The existing comments in the dialog still refer to items 3, 4, 5 and 30, and the comment in FragmentCircleThemeList still mentions gid 1002. They remain accurate because the values don't change, though they could be reworded later.

Behaviour must be identical. Each switch case should add the same items in the same order under the same conditions: isInReview, isDelete, isHome, author_is_admin, isTougao, delete > 0, mIsMy, and the ActivityUserHomePage and ActivityThemeDetail instance checks. The comment-top item still goes only to the theme's author. The admin delete-thread item is still skipped for one's own theme. The shared MENU_TYPE_MUTE_USER and MENU_TYPE_DISABLE_USER case differs from MENU_TYPE_NORMAL_USER only in ENABLE_USER versus item 45, REPORT_USER and CHANGE_SEX, and those differences have to survive.

A test should pin down, for each menu type and for user and admin roles, the exact ordered list of operation types produced. It should use representative theme states: in review, deleted, home, submission, gid equal to and different from the saying id. It should also assert that GID_SAYING equals 1002 and that each OPER_TYPE constant used equals its former literal, so a later renumbering breaks loudly instead of reshuffling menus.